Redundant casts clutter the code: the category extras passed to RequestSubmission are cast to Serializable even though the object already qualifies. They trigger "redundant cast" warnings and hide real ones. The casts should go with no change in behaviour.

In CategoryFragment, both click handlers put mCategories.get(...) into the intent under "cat" with an explicit (Serializable) cast. The element type probably already implements Serializable, so the cast adds nothing at compile time or runtime. Once both casts are gone, the java.io.Serializable import is unused and should be removed too. The same cleanup is happening elsewhere, where the generic findViewById makes the view casts unnecessary. I am keeping the same putExtra calls rather than switching the model to Parcelable, because that would change behaviour and the receiving code.

One edge case: if the category type implemented both Parcelable and Serializable, dropping the cast would make the putExtra overload ambiguous and the code would not compile. I need to confirm that only Serializable applies. The compiler decides this, so a compile error would show up at once.

The sub_id and subPos handling stays the same. A test should check that RequestSubmission still receives an equal category under "cat" in both the subcategory path and the direct path. How RequestSubmission reads the extra still needs a look.